When a worker thread calls NetCore.get() for the first time while the main thread also asks for NetCore, the two threads deadlock. The singleton should be creatable from any thread, without a main-thread caller getting stuck behind a worker's first call.

Today SELF is a Kotlin `by lazy` delegate, which is synchronized. Building NetCore(null) probably runs work on the main loop through DorsazoServerClient.blockRun. A worker that gets there first holds the lazy's lock while it waits in blockRun for the main loop. If the main thread calls get() in the meantime, it blocks on that same lock, so the main loop never runs the work and neither thread moves. One option is to force every caller to touch NetCore first on the main thread, as the test helper does now, but that only hides the problem.

Instead I keep SELF as a Lazy object and check isInitialized() in get(). If it isn't built yet, I hand the SELF.value evaluation to blockRun, so construction happens on the main loop. The worker then waits without holding the lock, and a main-thread caller takes the lock there directly. This assumes blockRun runs the block inline when called from the main thread; that still needs a look. Two workers racing both wait on the main loop, and the lazy still builds only once. A test should call get() from a worker and from the main thread at the same time and check that both return the same instance.